The shared helpers behind the video player screens (the MMKV-backed settings store, the scheme/share utilities, the language-label helpers and the dialog callback contract) are being reworked into a Kotlin-style API. The more-control dialog still calls them the old way: getter-style settings reads, static-style language helpers, a wrapping share-failure check, and a nullable dialog from onCreate. It needs to compile against the reworked helpers and read idiomatically, while showing exactly the same clarity, language and screen-size labels and the same share-failure toast as it does today.

Today the dialog builds a bottom sheet in onCreate and returns the nullable mDialog. When the layout binds, it reads the stored play state through getVideoPlayState and shows 1080p at 1 or more and 480p otherwise. It picks the current language by calling getCurrentLanage with mPlayAuthDatas?.lingoEncrypts and getLanageSelected, which means a null list when setData has not run yet. It shows full screen when getScreenSizeValue is 0 and adaptive for any other value. Tapping share calls SchemeUtils.ifFalse around startSchemePage and shows a failure toast when it returns false.

The settings store now exposes its values as properties, so the getter calls become videoPlayState, lanageSelected and screenSizeValue. That matches how the player activity, ClarityDialog and EPVideoDialog read userStatus, isSupportDefinitionSwitch and autoNextLock. The language helpers become extensions, so the language list is the receiver of getCurrentLanage and the chosen language is the receiver of getShowLanageText. Because the list can still be null, the extension has to accept a nullable receiver. I need to check that it does, or the null case before setData changes behaviour. ifFalse probably becomes a Boolean extension declared inside SchemeUtils, so I call it from within a with(SchemeUtils) block rather than importing it separately.

The onCreate signature now returns a non-null Dialog, probably because the callback interface tightened. I return mDialog!! right after assigning it from the builder chain. That is sound only if creater never yields null. I should confirm that in the builder rather than hide a null behind a fallback.

Nothing else in this dialog should change: the comparison thresholds, the click listeners and the share arguments stay as they are. A test should pin the label mapping at stored play state 0 and 1 and at screen size 0 and 1. It should check that the language label still renders when no data has been set. It should also check that the failure toast appears only when startSchemePage returns false.